When an online song list that is not a Bilibili one (web, server or NetEase) is reloaded, the loader still picks up the artist and album of the first song already stored under that name. Only Bilibili channel pages lack uploader names, so other kinds should not inherit stale names.

The load request constructor in SongListStore always calls getSongs(name) and takes the artist and album of the first stored song. The comment explains why: channel pages name no uploader, so songs keep the names the list already shows. That reasoning only holds for Bilibili (kind 6). For web, server and NetEase lists the stored names are probably applied to freshly loaded songs too, which can carry names from the old contents into the new ones. I will gate the lookup on kind == Data.SongList.BILIBILI and use an empty list otherwise, so artist and album stay null. That keeps the existing isEmpty() handling, and a new Bilibili list with nothing stored still gets null as before.

While I am in this area, I also want to fix a duplication. The same browser user agent string appears as a private constant in SongListStore, ChannelPageRequest and ChannelLoadRequest. I will make the one in SongListStore package-private, drop the copies, and have both handlers use SongListStore.BROWSER_AGENT.

A test should check two things. First, reloading a stored NetEase or web list leaves artist and album null. Second, a Bilibili reload still takes them from the first stored song.